IconSettings still depends on the general-purpose string and parsing helpers in com.solvalio.pdf.misc, while the rest of the viewer settings code is moving to a single shared helper class. The class should use that shared class too, so the codebase has one consistent source for these checks. Behaviour must not change: empty sizes still fall back to their defaults, and the stored touch-page-icons flag is read the same way.

Today IconSettings uses ObjectUtils from com.solvalio.pdf.misc in three places. setStandardSize falls back to SIZE_MEDIUM when ObjectUtils.isEmpty says the size is empty, and otherwise stores the string unchecked. setTouchSize does the same with SIZE_XLARGE. The loading code reads TOUCH_PAGE_ICONS_KEY through ObjectUtils.parseBoolean, with the current touchPageIcons as the fallback. InitialViewSettings, ActionUtil and TextField are switching the same kinds of calls to com.solvalio.pdf.dialogs.ColorUtil. I am doing the same here so the viewer settings classes stay consistent and stop depending on the old helper. It is a direct import swap, with no local copies of isEmpty or parseBoolean, because the other classes already call ColorUtil.isEmpty.

The risk is in the meaning of the calls. I still need to confirm that ColorUtil.isEmpty treats null and the empty string the way ObjectUtils.isEmpty does, and that ColorUtil.parseBoolean accepts whatever store.getValue returns and falls back on missing or unparseable input. A test should check these cases. An empty or null size gives SIZE_MEDIUM or SIZE_XLARGE. A non-empty arbitrary string is stored as given. Loading with no touch-page-icons entry keeps the existing flag. Loading "true" or "false" sets the flag.